The servlet keeps the BAM user adapter in an instance field, and one servlet instance serves every request. Each time an adapter is initialised, that field is overwritten, so state from one user's session can leak into another request that reads the field. Each request should get the adapter belonging to its own HTTP session, with nothing per-user kept on the shared servlet. Concurrent users must never see each other's context.

Right now MainServlet declares a `bamUserAdapter` field. `initBamUserAdapter(request)` builds a new BamUserAdapter, assigns it to that field, and stores it in the session under "BamUserAdapter". `loadBamContext` is synchronized on the servlet. It checks the session attribute and, if the attribute is missing, calls init and then reads the attribute back. The lock keeps that path consistent. However, the field is still a per-user value sitting on a shared object, and any other code that reads `bamUserAdapter` outside the lock sees whichever user initialised last. That is the real problem: per-user data lives in servlet-wide state.

Synchronizing more code would not remove that. The simpler fix is to drop the field and have `initBamUserAdapter` return the adapter it just created and stored in the session. `loadBamContext` then assigns the return value directly and skips the second session lookup. The method is protected, so subclasses that override it will need to return an adapter. Any other use of `bamUserAdapter` in this class or in subclasses will stop compiling and probably needs to switch to `loadBamContext` or the session attribute, so I still have to check for those. I'm updating the javadoc on `loadBamContext`, because its stated point is now that each session gets a single adapter. A test should send two requests with different sessions and check that each gets its own adapter. It should also check that a repeat request in the same session gets back the stored instance.